When a customer with a point rule checks out and the order total is rounded (for example with jiao wiped), the reward points shown should be based on the rounded amount the customer actually pays, and that amount should be counted exactly once. A 12.05 order wiped to 12.00 at one point per yuan should earn 12 points. Miscounted points misstate customer balances.

The calculator probably computes the customer reward point from the basket total via the customer point rule, using consume amount and get point. Rounding such as WIPE_ZERO_JIAO is applied to the payable total separately. The suspicion is that points either use the unrounded figure or get added once before rounding and again after it. I still need to check where DiscountService accumulates points relative to the rounding step. I'll settle on one place that derives points from the final rounded total, and drop any earlier accumulation. Patching the result after the fact would risk the same double count in another path.

The test should pin exactly this. It uses a customer uid of 5 and a point rule of one point per one unit consumed, with rounding set to WIPE_ZERO_JIAO. The basket is a single item at 12.05, and the test asserts that getCustomerRewardPoint equals 12. That number rules out both failure modes at once. The unrounded total would give a fractional or larger value, and a double count would give 24. I'll compare with compareTo so the BigDecimal scale doesn't matter. Whether points round down for a partial unit is a separate question. With this rule and total it doesn't come up.